The checkpoint detail screen builds its video play list as a list of a type called `x50`. That name says nothing about what the elements are, so anyone reading or changing this screen has to look elsewhere to find out. Other screens are getting similar clear names for the same kind of type. The element type here should have a name that says it is one lesson item in a play list. Behaviour must not change.

In two places, `CSCheckPointDetailActivity` fills a `dbLesson` with the lesson id, course id and title. It then declares an `ArrayList<x50>` and replaces it with `VideoPlayerActivity.buildPlayItems(dbLesson, weiKeTask.weiCourse)` when `weiKeTask` is not null. The type `x50` is imported from `com.umeng.pro`, and its name is unclear. Judging from how it is used, it is one playable lesson item. Other activities are renaming types in the same way, for example `eh0` becomes `PageTracker`. So I'm renaming the type to `LessonItem` and updating the import and both local declarations here. The null-check logic and the calls stay as they are.

A local alias or wrapper class would leave the unclear name in place and add indirection, so I prefer to rename the class itself. The rename has to be consistent across the project. The class in `com.umeng.pro` needs to be renamed, and the return type of `VideoPlayerActivity.buildPlayItems` has to become `ArrayList<LessonItem>`, or the assignment will not compile. Any other user of `x50`, such as the player that receives these items, probably needs the same update, and I still need to check for those. No runtime behaviour changes, so I don't need a new test. The real check is that the project compiles and that the existing playback path still starts with the same items.